The `invoke` override in `ItemSlotContent` names its four parameters `obj` through `obj4`. A reader has to trace the casts to learn which one is the item scope, the index, the composer or the changed flags. The parameters should carry meaningful names, the same way as in the sibling lambda classes, with behaviour unchanged.

`invoke(Object, Object, Object, Object)` casts its first argument to `ItemScope`, the second to a `Number` for `index`, the third to `Composer`, and the fourth to a `Number` for `flags`. The casts and the flag logic that follows are fine. The only problem is that the generic names `obj` through `obj4` hide what each slot means. The existing comment about the 4/2 and 32/16 bits is hard to line up with the inputs for the same reason.

I'm renaming the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. These match the names I'm using in the other item-content and slot lambdas, so the convention stays the same across classes. I'm keeping the locals `itemScope`, `index`, `composer` and `flags` as they are, which avoids a wider rename inside the body. I'm not touching the casts, the `(flags & 6) == 0` check or the body, so no new test is needed. The existing composition tests only need to keep passing, which confirms the rename is purely cosmetic.